In the home fragment's favorites adapter, the code that reads a song's saved favorite name and id first declares both variables as null and assigns them a few lines later. The search filter also builds a one-use temporary before adding each match. Tidy both places so the intent reads directly, with no change to what the list shows or how filtering behaves.

When a row is bound, the adapter clears isButtonClickedfavorite[position], opens the "favorite_list_db_new" preferences and looks up "favorite_song_name" and "favorite_song_id" with song_id_fav appended. The two locals, displayed_name_favorite and displayed_Id_favorite, start as null and are overwritten by getString almost at once. The null start does nothing, because getString already returns null when the key is missing. I will declare each one at the point it gets its value. The lookup keys, the default and the order stay the same, and the comment about key names stays where it is. I also keep the step that resets isButtonClickedfavorite before reading, since the comment says the slot may still hold state from another song.

In performFiltering, each match becomes a new Songinfofavorite in a local s_i that is then added to filters1. Passing the constructor call straight to add is the same thing. Matches are still copies, as the nearby comment requires, so the filtered list still shares no elements with filterfullsongpath. No other code refers to these locals, so nothing else needs to change. No new test is needed. Existing checks on favorite display and search results should pass unchanged.